The mouse handler of the sentence view still targets the old form of the view and no longer fits the reworked `SentenceSelection`. It reaches for fields, helper calls and component types that the view no longer has, so it cannot be built against it.

The handler should work against the current view with no change in what the user sees:
- clicking and shift-clicking select and toggle frames and elements;
- a popup trigger keeps an existing selection;
- alt-drag hands off to the drag handler;
- a pending edge highlights candidate nodes and completes on a press;
- dragging autoscrolls inside the viewport.

Annotators depend on all of this to edit sentences.

Today the handler reaches its view through `this.owner.selection`. Through that it reads `pendingEdge`, a `selectedItems` collection, a `view.showElement` call, and the `edgesChanged` and `selectionChanged` methods. It also checks whether an edge may be attached through a static helper whose name, `access$2300`, says nothing about what it checks. It tests components against `NodeComponent` and `isInactive()`, and against nested types whose names (`_1`, `_8`) are unclear. It builds the selected item through `getSelectable()` or a cast to `Selectable`. The reworked `SentenceSelection` keeps its shared state package-private:
- the `selection` collection;
- `pendingEdge`, typed as `PendingEdge`;
- `dragHandler`;
- `listener`.

It also offers `canAttach`, `refresh` and `refreshSelection`. So the handler has to move onto that vocabulary.

I am following the pattern the already-adapted `ElementDragHandler` uses, not inventing a second path. That class calls `outer.canAttach(...)` before `addEdge`, then `outer.listener.addSentence(...)`, and it calls `outer.refresh()` only on a branch where no edge is added. Using the same first two calls when a pending edge is completed keeps both ways of adding an edge alike, though here `outer.refresh()` follows them as well. I reach the view as `this.owner.outer`. The owner is probably the canvas handler that the view builds with itself and the edit session, and I still need to confirm that it exposes the view under that name. Node components become `FrameView`, the dim test becomes `isDimmed()`, and element labels become `SentenceSelection.ElementWidget`.

One thing needs care. The selected item is now `FrameView.getNode()` cast to `FlagListener`, or the widget itself cast to `FlagListener`. I have to check that the node class and `ElementWidget` both implement that interface, or the cast fails at run time on the first click. The same holds for the edge source: the code that fills `source` must now produce a `FrameElement`.

The behaviour has to stay as it is:
- A press in edge mode always leaves edge mode. The pending edge is read into a local first, deactivated, set to null, and the cursor is reset.
- The edge is then added only if the check on the source frame and the target node passes.
- `isSelectable` still accepts node components only when `Settings.isAllowSemanticChildren()` is on.
- A popup trigger on a dimmed frame, or on a non-node component, still returns early or clears the selection as before.
- Shift toggles membership.
- A plain click on an already-selected item leaves the selection alone.
- The autoscroll clamp still bounds the view position between zero and the view's width and height minus the viewport size. Only the receiver of `getWidth`/`getHeight` changes.

Beyond this file, the view has to expose everything the handler touches, not privately: `listener`, `canAttach`, `refresh`, `refreshSelection`, the `PendingEdge` type with `setActive`, and `ElementWidget`. Any other handler still using the old names needs the same treatment.

A test should drive the real panel through mouse events, the way `AnnotationPanelTest` is set up. It should check these cases:
- With a pending edge, a press on a selectable node adds the edge and ends edge mode.
- When the attach check refuses, no edge is added but edge mode still ends.
- Entering and leaving a node while an edge is pending sets and clears its flag.
- Shift-click toggles an item in and out of the selection.
- A popup trigger on an already-selected item keeps a multi-selection.
- An alt-press is delegated to the drag handler.
- A press on a dimmed frame does not select it.